Item stacks currently have their stackable state set by writing the field directly from many places: state sync, save loading, battle rewards and player setup. We want that state changed only through the item stack itself, so the class controls its own invariants and callers stop reaching into its fields.

Right now, after reading a record with ItemUtil2.readRecord, the sync code marks the stack non-stackable by assigning stack.stackable = false before handing it to PlayerData.instance.container.addItem. The same direct write occurs in SaveManager, which clears the flag on every item in the bag, and in Battle and PlayerData, which set it to true. Because the field is written from outside, ItemStack has no way to react when stackability changes, for example to keep count or related state consistent, or to make the field private later.

I am routing every write through a setter, setStackable, on ItemStack instead of keeping the public field. The values passed stay the same at each site, and the surrounding logic stays as it is, including the clientVersion check on the second stack. ItemStack itself needs the new method. I also still need to search for any remaining direct writes or reads of the field in other code. A test should confirm that a synced stack arrives in the container with stackable false, just as before.